The MT53 connect/config screen no longer builds against the shared code it depends on. The update view model, the executor holder, the device callback types, the toast helper and the `handleData` helper have all changed their names or signatures, and the activity still calls the old ones. The screen needs to work against the current APIs without any change in behaviour:

- register the print receiver as not exported
- connect to the history printer off the main thread
- reset the device and toast the result
- check for a firmware update once a printer connects, showing the update dialog on success or a "get version failed" toast on error

The activity registers its `printReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It reads update results through `mUpdateViewModel.getUpdateState()` into `handleData(success, failed)` and starts the check with `checkUpdate(...)`. It runs `connectDevice` on `ExecutorHolder.io()`. For the reset button it passes a `ResetCallback` with `onError` to `MT53Helper.INSTANCE.setCallback`. In several places it calls `ToastUtils.s` with a raw string resource id.

The view model now exposes `updateFramework(model)`, which calls `checkUpdate` on the repository and posts loading, success or error to `updateState`. `ExecutorHolder` lives in `app.util` and offers `fixedExecutor` and `mainExecutor`; the repository and the new downloader already use `fixedExecutor`. The cause is simply that these call sites were never moved over.

My approach is to rename at each call site rather than add compatibility shims back into the shared code, because the other modules have already settled on the new names.

- **Update check:** `updateFramework` replaces `checkUpdate` in the connected branch of the receiver, and I read the `updateState` property directly.
- **`handleData`:** the failure lambda becomes `error`. I still need to confirm that `handleData` really names that parameter `error` and keeps `success` unchanged.
- **Reset callback:** the object becomes a `ConnectCallback` with `onFailure` and `onSuccess`. `setCallback` probably accepts that type now, but I should check.
- **Toasts:** every `ToastUtils.s` call gets a resolved `getString(...)`, since the helper probably only takes a String. This keeps them consistent with the calls that already do this.
- **Receiver:** I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That drops the compat wrapper, so I need to check the module's minimum SDK to be sure the three-argument overload and the flag behave correctly on every supported version.

Edge cases are few. `receiverRegistered` and `serviceBound` keep their handling; only the registration call itself changes. The connect path still catches `CustomerCodeException` and dismisses progress, just on `fixedExecutor` instead of `io()`. In the update success branch `it!!.name!!` still assumes non-null data. Because the view model posts loading with null data, that data must only be read on success.

A test should pin down three things:

- A connect broadcast triggers `updateFramework` with the lowercase printer type, and a success result dismisses progress and shows the update dialog.
- An error result shows the get-version-fail toast.
- The reset callback's `onSuccess` and `onFailure` show the reset-success and reset-fail messages.